In the mortgage calculation click listener, the local variables that hold the interest totals are called `single`, `single1` and `total`. The names say nothing about what they hold. `total` actually holds only the provident-fund interest, not a total of anything, which invites mistakes whenever someone edits the combined-loan branch or the single-loan branch. Please give these variables names that describe their contents: commercial interest, provident-fund interest, and the interest of a single loan. The calculated results must not change.

In the matching-service branch, the listener computes interest as the monthly payment times the number of months minus the principal. The number of months is the selected spinner position plus one, times 12, and the result is rounded through the `DecimalFormat` "0.00". On the combined path, `single1` receives the commercial-loan interest derived from `commercialBean` and `commercialAmount`. `total` receives the provident-fund interest from `providentBean` and `providentAmount`. Their sum becomes the interest payment, and adding `amount` gives `repayAll`. On the other path, `single` holds the interest of `loanBean` against `amount`. Nothing is wrong with the arithmetic. The trouble is readability: `total` looks like an aggregate but is one component, and `single` against `single1` hides which loan each belongs to.

I plan a pure rename of these three locals declared near the top of the method: `loanInterest`, `commercialInterest` and `providentInterest`. Every use site follows the new names. That covers the two assignments and the sum in the combined branch, the `repayAll` expressions in both branches, and the single-loan assignment with its `setInterestPayment` call. I considered extracting a helper for the repeated payment-times-months-minus-principal pattern. I'll keep that for a separate change so this one carries no behavioural risk. The one-to-one mapping must stay exact: `single1` becomes the commercial interest, `total` the provident interest, and `single` the single-loan interest. Swapping the commercial and provident names would compile and give the same sum, but the names would then be wrong.

Because these are method locals, nothing outside the method should be affected, though a quick search for stray uses is worthwhile. A test would run both branches with fixed spinner selections and amounts. It would assert that the interest payment and total repayment strings in `CalculatorResultBean` come out identical to what the code produces today.